When loading more resources on this screen fails, either because the server returns an error message or because the network request throws, nothing happens on screen and the failed page is skipped. The next load-more then jumps ahead. Failures should be shown to the user, and retrying should fetch the page that failed.

Today the background load posts a message with what = 4 and the server's msgStr when the server reports a problem. When an exception is caught, it posts what = 5 with a fixed network-failure string. The handler in ResActivity has no case for 4 or 5, so both messages are dropped. By then pageIndex has probably already been advanced for the request, so the next load-more asks for the page after the failed one and that page is never loaded.

I'll have the worker put the requested pageIndex into msg.arg1. Then 4 and 5 can share one branch that toasts msg.obj when it isn't null and steps pageIndex back by one. I carry the page number in the message rather than blindly decrementing for two reasons. A stale failure must not roll back a counter that has already moved on, so I only decrement when pageIndex still equals arg1. And a failed first page must not drop the index to zero, so I skip arg1 of 1. A test should show that a failure on page 3 makes the next request ask for page 3 again, and that a failure on page 1 leaves pageIndex at 1.